The home search filter screen restores and returns the wrong values. When it reopens from saved settings, the real-person verification label shows education wording and the education label shows verification wording, keyed off the wrong field. The saved settings always drop the chosen city, so it is lost on the next visit. Resetting the filter still sends the old verification choice back to the caller. Old age picker positions may also carry over when the age lists are rebuilt. Each label, the saved settings and the returned result should match what the user actually chose or cleared.

When the screen restores a saved filter, it fills tvAuthStatus and tvEducation from authStatus and eduStatus. The two branches are crossed. The authStatus branch maps "0" through "5" to education wording, from "不限" up to "博士". The eduStatus branch checks authStatus, not eduStatus, and writes "全部" or "真人认证" into tvEducation. So a user who saved "本科及以上" with no verification filter sees the wrong text on both rows, and the education row never reflects the education value at all. I need to swap the bodies so that authStatus gives "全部" for "0" and "真人认证" otherwise, and eduStatus, tested against itself, gives the six education labels. The empty case for both stays "不限".

On tvComplete, the result intent carries the selected cityCode, but resultMap, which is the JSON that gets saved, puts an empty string for cityCode and keeps only the address label. The next visit can restore the city name but not its id, so any search built from the saved filter probably loses the city. The fix is to store cityCode in resultMap, the same value the extras already use. The comment above this block says the saved JSON holds an empty cityCode, and the comment in the city picker callback says only the complete extras pass the id on. Both need rewording so they don't describe the old behaviour.

The reset branch clears the address label and sends empty cityCode and eduStatus in the intent. realAuthStatus still goes out as the current authStatus, so after a reset the caller keeps filtering by verification. I'll send an empty string there, like the other cleared fields. gender is still passed as it is. I'll leave that alone, since the lines here don't tell me whether reset is meant to keep it. That needs a look.

In the age picker setup, endAgeList is rebuilt from scratch each time, starting with "不限". startAgeIndex and endAgeIndex are not touched there. If they still hold positions from an earlier pick, they can point into a list that has just been replaced. That could preselect the wrong entry, or feed a stale range into the end list refill. I'll set both to -1 before the lists are built. -1 already reads as "nothing chosen" for the city index check in the picker callback. I still need to confirm that the age code treats a negative index as no selection and doesn't use it to index a list.

I'm fixing these in place rather than pulling the value-to-label mapping into a shared helper. The screen repeats the same if-chains elsewhere, and a helper would touch far more code than this bug needs. Edge cases: an eduStatus outside "0" to "5" falls through and leaves the label unchanged, unlike today. A cityCode that is still empty because no city was picked is saved as empty, which matches the "不限" address label.

Tests should cover these cases. Restoring a saved filter with authStatus "1" and eduStatus "2" should show "真人认证" and "本科及以上". Restoring authStatus "0" should show "全部". After picking a city and completing, the saved JSON should contain that city's id. After a reset, the returned intent should have empty realAuthStatus, cityCode and eduStatus. Opening the age picker a second time should not carry over the earlier start and end positions.